Marking a package for deletion crashes when no package matches the given build result and build definition. The package lookup fails as soon as its query returns nothing. The lookup should report "no package" and marking for deletion should do nothing in that case, so callers do not hit unexpected runtime exceptions for a normal "not found" situation.

The lookup runs queryItems, takes getItemHandles, and reads the element at index 0 without checking the size. An empty result therefore throws IndexOutOfBoundsException. markedForDeletion calls getPackage and then pkg.getWorkingCopy() directly, so it has a separate NullPointerException path whenever getPackage returns null. I want the lookup to return null when the handle list is empty, since that matches what getPackage already seems to mean by "no match". That is better than throwing a checked TeamRepositoryException, which callers probably do not expect for a simple miss.

In markedForDeletion I'll guard the working-copy call so that a null package gives a null working copy. The existing workingCopy != null branch then skips the update, and nothing else in the method needs restructuring. Other callers of the lookup method probably still need a look, because they may assume a non-null handle. Tests should cover two things: the lookup returns null for an empty query result, and markedForDeletion with an unmatched build result and definition pair completes without an exception and does not call modifyPackage.